Two calls in BuyMonthCardActivity spell out fully qualified package paths for Tools and LogUtils, while nearby code in the same file uses the short names. The mix is noisy and inconsistent. These calls should read like the rest of the file, with behaviour unchanged.

In BuyMonthCardActivity, the month-card purchase callback opens AggreOrderPayActivity through cn.pridatra.gamebox.utils.Tools.startActivity. A few lines later, in the failure branch, the file calls Tools.toast by its short name. The getOrderStatus success callback also logs through cn.pridatra.gamebox.utils.LogUtils.info. The short Tools name already resolves in this file, so the full path only adds clutter. I plan to use the short names in both places. The same cleanup is happening elsewhere, where long androidx.appcompat.app.AlertDialog.Builder references become short names.

Tools needs no new import. LogUtils probably does, unless an import already exists, and I have to check that it points to cn.pridatra.gamebox.utils.LogUtils and not some other LogUtils class in the project. Before relying on any import, I'll confirm it doesn't clash with another class of the same simple name. The change is purely cosmetic, so I'm not adding a new test. A successful compile and the existing payment flow behaving the same are enough to confirm nothing changed.